The bookmark screen's fragment is hard to read and maintain because of throwaway temporaries and meaningless names such as `v`, `n`, `gg`, `tv`, `stgroupname`, `arrstrgrroupname`, `tmp`, `tmpstr` and `arg0`. There are also redundant `toString()` calls on values that are already strings. The sibling search-result and model-list fragments are getting the same tidy-up. I want this file cleaned up the same way so the three read consistently. The bookmark screen must behave exactly as it does today: same group expansion, title navigation, selection handling and spec-value display.

Today the Bookmark fragment does several simple things in a roundabout way. `onCreateView` inflates the layout into a local `v`, copies it to the `view` field, then returns `v`. `onChildViewVisibleListener` copies each entry's `groupId` into `n` before comparing it. `onGroupTitleClickListener` walks from `groupViewList` to a `GroupListGroupView gg`, then to a `TextView tv`, then to the string, before splitting it on '>'. In the spec-value section, each row is held in `tmp` and the collapsed value in `tmpstr`. None of these names say what the value is, and several exist only to be used once on the next line.

Nothing is broken in behaviour. The need is readability and consistency with SearchResult and ModelList, which are being tidied in the same pass. So I want a purely mechanical rewrite. Where a temporary is used once and adds nothing, I inline it: the inflated view goes straight into `view`, and the `groupId` comparison happens in place. The title lookup becomes one chained expression. Where a variable carries meaning, I rename it to say what it holds. The tokenizer becomes `tokenizer`, its trimmed pieces `groupNameParts`, a row of values `rowValues`, and the value shared by all rows `commonValue`. The listener's `arg0` becomes `buttonView` to match what it is. The `.toString()` calls on elements of an `ArrayList<String>` are redundant, so they go too.

I considered doing more, such as guarding the title parsing or pulling a shared helper out of the near-identical group-title handlers in Bookmark and SearchResult. I'm not doing either here. A helper touches several files and changes structure, and changing parsing behaviour doesn't belong in a rename pass. The title-parsing line keeps its existing comment about `get(1)`. The order of side effects must stay identical. In particular, `view` must still be assigned before `onCreateView` returns, because other methods probably read that field. Also, `tmpValue.get(0)` is compared after the add, so on the first row it compares the value with itself, and `cnt` counts from there. Renaming `tmp` must not disturb that sequence. Likewise, `commonValue` must be read before `tmpValue.clear()`.

Nothing outside this file needs to change for it. The renames are all locals or a parameter name. Renaming an overridden method's parameter doesn't affect the interface or callers. The imports for `TextView` and `GroupListGroupView` are probably still used elsewhere in the class, since it implements a GroupListGroupView listener. I still need to check for any import that becomes unused. I'll also glance at the ModelList and SearchResult changes so the new names line up where the code is parallel.

Since behaviour is meant to be identical, a test should pin down the observable results around the touched code. A group title like "A > B" should yield subtype "A" and subsubtype "B", with surrounding whitespace trimmed, and navigation should pick the same category and selection as before. Toggling a group's visibility should update `isChildVisible` only on entries with a matching `groupId`. A checked change should set `isSelected` on the indexed entry and drive `functionBar`. For spec values, identical values across all rows should collapse to a single entry, and differing values should list every row. Running the existing screen flows before and after is the main check.